The test helper that idles the main looper until a condition holds declares a checked InterruptedException. Every test that waits on background work must then declare or catch it. Waiting should work without that, so the new chapter tests can call it plainly and stay uncluttered.

Right now Host.await loops up to 500 times while the condition is false. Each pass sleeps 10 ms with Thread.sleep and then calls idle(). After the loop it asserts the condition. Thread.sleep throws InterruptedException, so await declares it, and every caller has to carry that through. The new chapter tests open screens and wait on AsyncTask-driven loading. I'd rather they not all declare throws just for this helper. Wrapping the sleep in a try/catch that restores the interrupt flag would also work, but it adds noise.

LockSupport.parkNanos with 10_000_000 nanoseconds gives the same 10 ms pause and throws no checked exception. One difference: parkNanos can return early on an interrupt or a spurious wakeup. That shortens a pass, and after an interrupt the flag stays set so every remaining pass is shortened, but the loop still checks the condition and keeps the 500-pass bound, so the wait stays bounded for tests. Existing callers that declare InterruptedException still compile. Tests should confirm that await still ends by asserting the condition.